The song rating presenter still uses the old type names. Its constructor takes a `PreferencesStore`, and it types song data as `Song2`. Related presenters (zoom, scroll speed, song actions, favourites, selected items) are moving to `AppPreferences2` for preferences and `Song` for song data, so this presenter no longer matches the types they take and pass around. It needs to accept the same preferences type as its siblings and work with the renamed song data type. Its rating, filtering and action handling must behave exactly as they do now.

Right now `SongRatingPresenter` takes a `PreferencesStore` and passes it to `BasePresenter2` along with the gsContext, analytics and `LibraryRepository`. In three places it types the song data as `Song2`: in `setRating`, in `refreshActions` and in the action handler, where it reads `currentSong.getSongData()`. The sibling presenters (`ZoomPresenter`, `ScrollSpeedPresenter`, `SongPresenter`, `SongActionPresenter`) now take `AppPreferences2`. `FavouritePresenter` and `SelectedItemsPresenter` now treat `SongRecord.getSongData()` as returning `Song`. So this class falls out of line, and probably stops compiling against the base class and the `getSongData` return type.

The fix is a type rename only. I change the constructor parameter to `AppPreferences2` and retype the three song-data locals and parameters to `Song`. I leave `SongRecord` for `currentSong` as it is, because it already matches what the others use. I'm not adding an adapter or keeping `PreferencesStore` alongside the new type. The siblings have all moved, so a bridge would only keep a dead type alive. The `setRating` signature belongs to an interface (it carries `@Override`). That interface probably also needs its `Song2` parameter changed to `Song`, and I still need to check that, along with anything that constructs this presenter, such as a DI module or factory.

The logic stays the same. An unchanged rating saves nothing, and a rating of 0 or below clears the stored one. The action is filtered only when a system song is loaded and `shouldDrawButtonsOnCanvas()` is false. With no song loaded, the handler returns false and logs nothing. Tests should build the presenter with an `AppPreferences2` and check those three behaviours: the rating rules, the filtering conditions, and the no-song case.